The study plan list test stops too early. It checks that tapping a teacher's card starts StudyPlanEditActivity with source 7, but it never opens the editor. A broken handoff, such as a plan the editor cannot find or a root view that stays hidden, would still pass. The test should open that editor and confirm it shows the plan's teacher, so the whole parent flow is covered.

Today the test signs in as parent 1002, opens StudyPlanActivity and reads the recycler. It taps through to the editor and then asserts only the started intent: the class name StudyPlanEditActivity and the "source" extra of 7. Nothing proves that intent gives the editor what it needs. The editor could fail to load its plan, or leave its content hidden, and the test would still pass. I want the test to follow the real handoff rather than stop at the intent.

The simplest way is to build StudyPlanEditActivity with Robolectric from the captured intent and set it up. Then I check two things. tvTeacherName should read "Mr. Lee", the teacher on the card that was tapped. clRootView should be VISIBLE, which probably means the editor's data has loaded. I'll add StudyPlanEditActivity to the imports and rename the test so it says it also edits the plan's teacher. This only holds if the editor fills the name synchronously during setup. If it turns out to be asynchronous, I'll need to wait on the AppRun helpers before asserting. The editor's own test covers changing the teacher, so here I only check what the editor shows when it opens.